Many instrumented tests each carry their own copy of the same demo-server login: they POST a username and the shared password to auth/login and pull the token out of the JSON reply. This duplication is noisy and brittle. I want one shared way for a test to get a token for a given user.

In SplashTest, login(user) builds a JSON body with the user and "senha123" and posts it with a fresh OkHttpClient to server.baseUrl plus "auth/login". It then reads data.token out of the reply with JSONObject. DataLayerTest, PlayerTest, HomeTest, ChannelGuideTest, DetailPagesTest, StartTest and VipSportsTest repeat the same block nearly word for word. Some return the token and some store it under "tv_token". A change to the login contract would mean editing every copy. I'll put the call behind a helper on TestServer, TestServer.login(server, user), that returns the token string. Each test then keeps its own handling: returning it or putting it into prefs.

In this file, login becomes a one-line delegation. The toMediaType, toRequestBody and JSONObject imports are no longer used here and go. OkHttpClient and Request stay because other code in the test probably still uses them. The same import cleanup applies per file: VipSportsTest keeps JSONObject, for example. The helper should keep the same password and token path so the existing tests still get valid tokens.